The FTP client transfer classes each hard-code their own defaults: a 512 KB piece size, a 20-second timeout interval and one timeout retry, sometimes written as 524288 and sometimes as 512 * 1024. Changing a default means editing every class and risks them drifting apart. These defaults should be defined once and shared by all upload, download and listing classes.

FtpPut starts nextPieceNum at 524288, timeOutInterval at 20000 and timeOutRetryCount at 1, with comments noting 20s and 1. The same values are repeated as literals in FtpGet, FtpGetFileFromDir, FtpPutStream, FtpGetStream and FtpGetDir. NetworkSpeedCtrlHelper also has 524288 in both its static initializer and reset(). The values agree now, but nothing keeps them that way. I'll put them as shared constants in the common constant class under com.renribex.esc.ftp.comm.constant and have each field initializer reference them. I'll keep the per-instance fields rather than reading the constant wherever it's used, because the fields are probably changed at runtime, for example when the server sends a new piece size or sleep time.

The constant values have to equal the current literals exactly, so behaviour doesn't change. The existing comments such as "默认：20s" then describe the constant's value. Every class needs the new import, and FtpGetDir only gets the timeout pair. A test should check that a new FtpPut, and NetworkSpeedCtrlHelper after reset(), still give a 524288 piece size, a 20000 ms interval and one retry.